The search field's clear button emits a generic icon-button node whose only content is a text label and content description. It never draws the clear icon that other icon buttons in the app show. The button should look like the rest: an actual clear icon, drawn through the shared icon-button path, and it should still empty the field when tapped.

Right now ClearFieldContent's invoke casts the composer to ComposerCore and emits an "iconButton" node by hand. It sets the node's text and contentDescription from the settings_search_clear string, marks it enabled, attaches an onClick that calls fieldState.setText(""), and closes the emit. There is no icon content at all, so what renders is effectively a labelled node. The nav-row buttons and the files screen back button have the same problem, and they, the category edit button and the chip navigation icon are all moving to CoreApi.iconButton with a ComposableFunction wrapping a TaskScreenContentLambda kind. I'm giving the clear button the same treatment for consistency.

I'll hold the icon as one static ComposableFunction wrapping TaskScreenContentLambda kind 0, so the button has a single stable content lambda. I'll call CoreApi.iconButton with the same setText("") onClick, enabled true, and the flags 196608 and 30 that the nav-row, category edit and files back buttons use. The R import and the string lookup go away, so the content description probably comes from the icon lambda now, and I should still check that. A test should check that tapping clears the field and that the button's content is the clear icon, not a bare text node.